DSA parameter generation is not working as intended. If the generator is used without first being given a random source, it fails instead of falling back to a default one. Candidate P values are built directly from the seed plus an offset rather than from hashes of those values, as the loop's own comment describes. The offset between attempts also doubles on every try instead of stepping forward by a fixed amount. Parameter generation should run without an explicitly supplied random source and should derive P candidates as intended.

In generateDsaParameters, the code reads random directly when it draws seed bytes. If engineInit was never called with a SecureRandom, that field is probably null and the first nextBytes call throws. I default random to a new java.security.SecureRandom at the top of the method. That keeps the fix in one place, because this is where the field is first read. The alternative is to guard every init path, and I need to confirm that none of those paths sets it differently.

In the P loop, each block is currently W.add(i).mod(Two_N), which is the raw seed arithmetic. The candidate is meant to be built from hashes of those values, so each block should be new BigInteger(1, digest.digest(...)) over the same reduced value. The MessageDigest is declared inside the Q loop, so it is out of scope by the time the P loop runs. I move the declaration up beside the other locals so the instance chosen for digestName can be reused. MessageDigest.digest resets the instance after each call, so reusing it across blocks is fine. Since this is Java, the compiler has to accept that digest is definitely assigned on every path before the P loop, and the catch around getInstance needs a check for that. I am not changing the toByteArray encoding, though its leading sign byte is worth checking against what the intended construction expects.

The offset update is currently offset + offset + (count − 1) + 1, which doubles each round. It should step by count each time. Tests should call generation with no random source supplied, then check that p and q are prime, that q divides p − 1, that q has N bits and p has keySize bits, and that counter stays within the 4096-candidate limit.